The event listener that relays camera device events to the app calls callback methods whose names do not say what happened. A parameter update arrives as a generic "start", a set-option result as a generic "result", and recording events carry long, inconsistent names. The callback interfaces are being renamed so each method names its event, and this listener has to dispatch to those names or the project will not build. Each event must still reach the same callback with the same arguments, and waiters on the shared lock must still be woken after a set-option result.

DeviceEventListener implements CameraControl and forwards each device event to one callback on its owner: mParametersCallback, mStateCallback, mThumbnailCallback or mRecordingCallback. Every handler logs under "OscCameraApp" and calls the callback only if it is non-null. The parameters callback serves two unrelated events. onUpdateParameter calls onStart(), and the set-option handler calls onResult(opened) and then, inside synchronized on owner.mLock, calls notifyAll. Those two names say nothing about which event fired.

The callback interfaces now name their methods after events. StateListener has onParametersUpdated and onSetOptionResult. ShotCallback has onStartResult, onStopResult, onStateResult, onResumeResult and onPauseResult. ImageDataCallback has onThumbnailUpdated, and MetadataCallback has onStateUpdated. The parameters and recording callbacks here are probably typed against StateListener and ShotCallback, and the thumbnail and state callbacks against the other two. I still need to check the field declarations on the owner. Either way, the calls here name methods that no longer exist (onStart, onStateUpdate, onRecordingStopResult and so on), so I have to update them.

I will change only the method name at each call site and keep the arguments and their order exactly as they are. I could also add adapters that keep the old names and delegate to the new ones. But that leaves two vocabularies for one event, and this listener is the single place that calls the callbacks, so there is little to protect. Some local parameter names do not match the interface's parameter names. The state handler's zoomlevel, hour, min and second land in isPause, maxTime, time and errorCode. The stop handler's opened, jpeg, thumbnail and filename land in success, uriString, thumbnailData and state. Why they differ is unclear. Renaming the method does not change what gets passed, and changing what gets passed is a separate question from making this compile.

On edge cases, the null guard on each callback stays, so an owner with no callback registered still just logs. The set-option path must keep its order: the callback runs first, and the lock is notified after it, regardless of whether a callback is set. Anyone blocked on mLock waiting for the option result depends on that notify. Any other implementer of these interfaces, such as UI classes or test fakes, has to rename its overrides too. I also need to search the project for remaining callers of the old names.

A test should install a fake for each callback that records which method ran and with what arguments. It should fire every event through DeviceEventListener and check that exactly the matching new method is called with the arguments unchanged and in order. For example, onUpdateParameter should reach onParametersUpdated, and the pause event should reach onPauseResult with its single flag. The test should also assert that, with null callbacks, nothing throws, and that the set-option event still wakes a thread waiting on mLock.